When a notification's sender lookup fails, the notification service posts the message without sender info in two separate places: the request error path and the unsuccessful-response path. Each repeats the same call, including the choice between the media and message notification ids. This is a refactor. The fallback rule should live in one place so the two paths cannot drift apart, and behaviour should stay the same.

Right now the observer on requestClientInfo falls back to a plain notification in two spots: onError, and the else branch of onNext when response.isSuccess is false. Both call sendNotification with a null avatar, and both pick MEDIA_NOTIFY_ID when channelId is "media" and MSG_NOTIFY_ID otherwise. That duplicated ternary is where a future edit could change one path and not the other. The comment in onNext also talks about "the fixed id", which really describes the fallback itself, not the lookup branch.

I'll define a small local function, sendPlain, inside the method right after the targetId guard. It captures notification and channelId, and both callbacks call it. A local function keeps the change inside the method and needs no new member, unlike a private method. I'll put the explanation of the fixed-id fallback next to it and shorten the onNext comment to match. The behaviour must stay identical. A test should check that both an error and an unsuccessful response post with a null avatar, using MEDIA_NOTIFY_ID for the "media" channel and MSG_NOTIFY_ID for any other channel. The Glide success path is untouched.